Every screen in the app extends our own app.ui.ScreenContext base class instead of the standard AndroidX activity. That wrapper renames familiar calls and adds indirection. Activities should use the stock AppCompat activity API directly, so the code is easier to read and maintain.

PlayerActivity currently extends ScreenContext. In the ECC lookup it also holds adapter.activity as a ScreenContext before calling getResources() on it to load the country array. The other screens (Main, About, Settings, Donate, ImportScene) and the MessageDialog constructor depend on the same wrapper. Some of them use its renamed helpers: getActionBarController instead of getSupportActionBar, and registerForResult instead of registerForActivityResult. I want every one of these to extend or accept AppCompatActivity directly and to call the framework methods by their real names. I am not keeping a thin subclass, because that would preserve the indirection I am trying to remove.

In this file, I swap the import, the superclass, and the local variable type in the ECC branch. The adapter's activity field probably still needs its type changed too, so that the assignment compiles. I also need to grep for any other ScreenContext-only helpers PlayerActivity calls and map each to its AppCompat equivalent. After that, the main check is a clean build, plus a smoke test that the player still shows country names for stations that carry an ECC.